The appointment conflict check in the device appointment settings screen works, but it is hard to read. Its flag parameter and local variables have names like `isBool`, `bitArray1`, `coil1`/`coil2` and `startDuration`/`startDuration1`, which say nothing about whether they hold the appointment being saved or an existing one, or whether the flag means adding or editing. Anyone changing the overlap rules has to trace every line to work this out. The names should state their meaning. The check must keep exactly the same conflict results and the same dialog.

`appointFilter` takes the appointment being saved plus a flag, and reads the current list from `mViewModel.getAppointLiveData()`. With no appointments it returns false. Otherwise it loops over the existing entries. It skips the entry whose `getNumber()` matches `myData` when the flag is false, so the flag really means "adding" as opposed to "editing". For each other entry it parses the week bits with `ScheduleUtils.parseWeekBits`. If `reversedBitsToValue` gives 0, it treats the entry as running every day. It then looks for any day set in both that array and `weeks`, which is probably the saved appointment's own day mask, built before the loop. On a shared day it turns both `getStartDuration()` values into ints, dividing by 60. It builds both time spans with `getTimeSpan` and, if both are non-null and `isTimeRangeOverlap` says they overlap, calls `showTimingLimitDialog` with the conflicting entry's number.

The logic is fine. The trouble is the naming. `isBool` hides the add-versus-edit meaning that the inline comment has to explain. `bitArray1` and `bit1` carry a "1" suffix with no matching "2". `coil1` and `coil2` are unclear names for time spans. The order `startDuration` then `startDuration1` makes it easy to mix up which duration belongs to which appointment. I'll rename the parameter to `add`, and use an other/my pairing for everything else: `otherWeeks`, `otherDay`, `otherDuration`, `otherSpan`, `myDuration`, `mySpan`. Then every pair plainly reads as "the existing entry" against "the one being saved", which is the comparison the method is making.

I'm keeping this a rename only. I could pull the span computation out into a helper, or move the duration and span work out of the per-day loop, but either would change the method's structure. I want this step to carry no risk to behaviour. The argument order to `isTimeRangeOverlap` stays the same: the existing span first, then the saved one. Java passes arguments by position, so renaming the parameter doesn't affect callers such as `saveAppoint`. Still, any doc comment or caller comment that mentions `isBool` should be updated so it doesn't go stale.

Tests should lock in the current results so the rename can be checked against them. An empty list returns false. When editing, an entry with the same number is skipped, but when adding it is not. An existing entry whose week mask evaluates to 0 counts as every day. Overlapping days with overlapping times bring up the dialog with the conflicting number. A null span from `getTimeSpan` is not counted as a conflict. Non-overlapping days never produce a conflict, whatever the times.